Every Robolectric test that talks to a local fake API builds its own HTTP server in a @Before method. Each one picks a free port, registers canned JSON answers, points ApiHostRouter's URL property at it, and tears all of it down again in an @After method. The same dozen lines are copied across many test classes with small drifts, for example in how they handle status codes and empty bodies. I want one shared way to stand up these canned answers, so each test only states its paths, codes and bodies.

Right now SocialLinkAnswerTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It defines a local answer(path, body) helper that always replies 200, registers session start, vk link and vk status, starts the server and sets ApiHostRouter.URL_PROPERTY. An @After method clears the property and stops the server. Sibling tests repeat this almost word for word. HttpErrorsTest differs in two ways: its helper takes a status code and handles an empty body by sending -1 and closing, and it sets the property inside the test instead of in setup. ScheduleRangeAnswerTest and AccountAnswerUnconfirmedTest need answers computed per request, or need to read the request body.

I'll pull this into a JUnit rule, AnswerServer, exposed through @get:Rule. The rule starts the server, sets the URL property, and clears and stops everything after the test. It offers two forms: answer(path, code, body) for fixed replies, and answer(path) { exchange -> code to body } for dynamic ones. The empty-body handling from HttpErrorsTest should live in the rule, so that 401 to "" still works. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner::class), and composition keeps the per-class state, such as the @Volatile fields, local. HttpErrorsTest reads server.base while fields are being initialised. That means the port must be bound when the rule is constructed, or base must be lazy. I need to check that the rule's ordering relative to the Robolectric runner still sets the property before AppViewModel is built.

In this class the @Before method shrinks to three fixed 200 answers inside with(server), and the HttpServer, InetSocketAddress and After imports go. The existing test should still pass unchanged, because the paths and bodies stay identical, including the Cyrillic name. That confirms the rule reproduces the old server's behaviour.